The sign-in library's holder for the result receiver has unreadable names. The class is `a` in package `internal.c`, its accessor is `INotificationSideChannel$Stub()`, and its field is `RemoteActionCompatParcelizer`. Tests and WebViewActivity that register or read the receiver are hard to follow and maintain. The holder and its members should get descriptive names.

Today the holder in internal.c is a singleton class `a`. It exposes a public ResultReceiver field named `RemoteActionCompatParcelizer` and a synchronized boolean method of the same name that reports whether a receiver is set. Callers reach it through `INotificationSideChannel$Stub()`. WebViewActivity.deliverResult checks that method, then sends RESULT_OK or RESULT_CANCELED under the object's lock and clears the field. The names are unclear. A field and a method sharing one name make every call site confusing. I am moving the class up into the internal package as LibraryGlobal, with `getInstance()`, a `resultReceiver` field and `hasResultReceiver()`. The behaviour stays exactly the same.

This is a pure rename, so the locking and the one-shot clearing stay as they are. Every user has to be updated: WebViewActivity, the SignInExample test and WebViewActivityTest, whose @Before assigns the receiver. Anything else importing internal.c.a probably also needs a look. The existing tests should keep passing unchanged in meaning. They should confirm that a registered receiver still gets exactly one result.